The history observer in the transaction history fragment is written as if it lived outside the fragment. It takes the fragment itself as a parameter and reaches every member through it, and it names its argument `api`. That makes a simple observer harder to read than it should be. It should read like an ordinary member method, with a clearer parameter name. Loading, success, empty-label and error behaviour must stay exactly as it is.

Today `observeHistory` is a private member of `HistoryTransactionFragment`, yet it takes a `fragment: HistoryTransactionFragment` argument. It uses that argument for `mContext`, `setupToRecyclerView`, `binding.emptyLabel` and `resources`. The only caller is the LiveData observer lambda, and it passes `this@HistoryTransactionFragment`. So the argument is always the same instance the method already runs on, and the indirection adds nothing. The `api` name is also misleading, because the value is a `ResultApi` result rather than an API. I will drop the fragment parameter, rename `api` to `result`, and let the body use the members directly. At the call site I will rename the lambda's `data` to `result`.

Making it a top-level or companion function is the other shape the current signature hints at. I reject it because the body depends on fragment state (`binding`, `mContext`), so an instance method fits better. Behaviour must stay identical. LOADING shows the progress dialog. SUCCESS runs code that is only partly visible before it reads the data. A null payload returns early. An rc of "0000" calls `setupToRecyclerView`, and any other rc makes `emptyLabel` visible. ERROR hides the dialog and shows the connection toast. Since nothing observable changes, existing tests should still pass. A test that pins this down would feed each status into the observer and check the dialog, list, empty label and toast outcomes.